When a selection's select-all control is tapped, the click listener invokes the holder's callback with no arguments and assumes the callback is always set. The callback needs to be told whether select-all is now on or off, taken from the selection bar's check box. A missing callback or selection should not crash. The profile home-analytics event also has to be sent through the helper that now owns it.

In the SELECTION_CALLBACK_HOLDER branch, DispatchingClickListener casts the component to SelectionCallbackHolder, reads holder.callback and calls it with nothing. The receiver cannot tell whether the user just checked or unchecked select-all. Probably the callback type now takes a Boolean and may be null. Rather than keeping separate state in the listener, I read the select-all state from holder.selection?.checkBox?.isChecked, since the check box is the source of truth. I use safe calls and fall back to false if either the selection or its check box is absent. If the callback is null, nothing is invoked. I add a short comment so the meaning of the argument is clear.

The profile branch currently calls HomeAnalytics.sendHomeEvent with HomeEvent.PROFILE. I switch it to PermissionUtils.sendHomeEvent and replace the import. I still need to check that PermissionUtils really exposes that method with the same signature. Tests should cover the callback receiving true when the box is checked and false when it is not. They should also check that a null selection yields false and that a null callback does not throw.